The date-picker dialogs on the home screen and in the second home activity are built on a wheel library reached through the bare packages `wheeladapter` and `listener`, using `WheelArrayAdapter` and `WheelSelectListener`. We want these pickers to run on the Android-PickerView wheel instead, reached through `com.bigkoo.pickerview` and `com.contrarywind`, so the project depends on one maintained wheel implementation. Picking a year, month or day must behave exactly as today, in both solar and lunar mode. That includes the day column refilling when the year or month changes.

Right now HomeFragment fills three wheel views for year, month and day. It wraps plain string lists in `WheelArrayAdapter` and reacts to scrolling through `WheelSelectListener.onItemSelected(int index)`. In the year listener the index maps to `index + 1980`. When the mode is not lunar, it rebuilds the day list from `AlmanacUtil.getDaysInMonth(year, month)` and sets a fresh adapter on `wheelView3`. The month listener does the same, with the month taken as `index + 1`. The lunar helpers `setNlMonth` and `setNlDay` and the generic `initWheelView` routine also build `WheelArrayAdapter` instances. HomeKind2Activity has the same shape, using `AlmanacUtil.getDaysOfMonth` in its listeners.

The need is to move to the Android-PickerView wheel. In that library the list adapter is `com.bigkoo.pickerview.adapter.ArrayWheelAdapter` and the selection callback is `com.contrarywind.listener.OnItemSelectedListener`. Both look like the same kind of API as the old types. The adapter takes a List in its constructor, and the listener has a single `onItemSelected(int index)`. So the smallest correct change is to swap the imports and type names and keep every call site as it is. I don't want to rewrite the pickers around a `TimePickerView` or `OptionsPickerView`. That would change the dialog layout and the lunar logic, for no gain in this step.

The constructor and callback match by signature, but the wheel views' own class also matters. `setAdapter`, `setCurrentItem`, `getCurrentItem` and `setOnItemSelectedListener` must accept the new types. So the layouts behind `wheelView1` to `wheelView3`, and the field declarations, probably need to point at `com.contrarywind.view.WheelView`, and I still need to check them. The body of `initWheelView` beyond the adapter lines also needs a look. Any styling calls there, such as cyclic mode, text size or line spacing, may have different names in the new library. The Gradle dependency has to be added and the old module dropped. I should also search the rest of the project for leftover `wheeladapter` or `listener.` imports, so nothing still links to the old library.

There are edge cases to watch. `ArrayWheelAdapter` is generic, and here it is used raw, as before. The lists hold Strings, so the displayed text should come out the same, but the wheel may render items through `toString` or an `IPickerViewData` check, which I should confirm. When the year or month changes, the day wheel gets a new adapter. If the old current day index is beyond the new month's length, for example the 31st when switching to a 30-day month, the new wheel's clamping behaviour decides what shows. I should verify it doesn't go out of range. `setNlDay` only calls `setCurrentItem` when the index is at least 0, and that guard stays.

A test should open each picker and scroll the year and month wheels in solar mode. It should check that the day count follows `getDaysInMonth` or `getDaysOfMonth`, including February in leap and common years. In lunar mode it should check that the month and day wheels match `AlmanacUtil.getLunarMonths` and `getLunarDays`, and that the preselected positions match.